The interaction-statistics reducers no longer match the APIs they call. The account's logged-in check, the statistics repository's fetch and post parameters, and the nullability of fetched statistics and of the posted content id all disagree with what the reducers pass, so the shared view-model code does not build. The reducers should compile against the current APIs and behave exactly as before, including on signed-out and null-id paths.

Today `loadInteractionStatistics` and `sendShareLocationInteraction` call `state.account.isLoggedIn()` as a function. They call `getInteractionStatistics` with `component` and `refresh` arguments and `post` with `component`, `type` and `contentId`. The repository's `post` names its parameters `interactionComponentType`, `interactionKey` and `interactionValue`, so those named arguments cannot resolve. The rest of the code base is moving the same way: other reducers read `isLoggedIn` as a property and pass `forceRefresh`, and callers use `stateManager.` receiver syntax. I align this file with that instead of adding shims that keep the old names, because a shim would leave two spellings for the same call.

The null cases need care. `contentId?.uppercase()` can be null, and the comment promises that a null id stays null, so `post` has to accept a nullable `interactionValue`. Otherwise I would have to invent a fallback string, which would change what the server receives. The fetch probably returns nullable statistics, so `updateInteractionStatistics` should accept `RockInteractionStatistics?` rather than have callers force-unwrap. I still need to check how each `when` branch stores a null value. Signed-out calls must keep returning early without fetching or posting. Tests should cover three things. A signed-out call leaves state untouched and makes no repository calls. A null `contentId` reaches `post` as null, and a non-null one is sent uppercased. After a send, a forced refetch replaces the optimistic counts.